Subclasses of the note editor fragment cannot choose the handler that receives the rich-text composer's events. The base fragment always builds its own default handler when the composer is set, so a subclass such as the CE note fragment cannot supply its handler up front. The wanted outcome is that a subclass can provide the handler before the composer is created, and that the default handler still applies when it does not.

Right now the composer setter in NewNoteFragment stores the composer as both noteEditor and mEditTextContent. When the composer is non-null, it calls setRichTextWatcher with a freshly made ComposerEvents. No field or hook lets a subclass change that. CeNoteFragment's init block, though, assigns composerCallbacks, so the base class needs a protected field with that name, typed ComposerEvents. I'll add the field and have the setter use it when it is non-null, otherwise falling back to a new ComposerEvents. I'm adding a field rather than an overridable factory method because the subclass already sets a property in its initializer, which runs before the composer exists.

ComposerEvents is an inner protected class, so I'm giving it an explicit public no-arg constructor to make sure the Kotlin subclass can instantiate it. If the field is set after the composer is assigned, it won't take effect. That ordering probably needs a look. A test should check that a preset handler is the one passed to setRichTextWatcher, that the default is used when the field is null, and that a null composer is still skipped.